The AdMob interstitial helper reports its ad events through a reporting API that is being replaced. Its sibling helpers also call methods of that API under names that differ from one helper to the next for the same event, such as a memory-limit or loaded report. The event reporting is being consolidated into one reporter, and the main-thread accessor is changing as well. The interstitial helper needs to report the same events with the same arguments through the consolidated reporter and reach the main handler the new way. Every ad format should then emit analytics events consistently.

Today the interstitial helper calls a family of `AdEventReporter.reportX` methods: `reportRequest`, `reportLoadFailed`, `reportLoaded`, `reportPaid`, `reportClicked`, `reportDismissed`, `reportShowFailed`, `reportShown` and `reportMemoryLimit`. The other helpers call overlapping but differently named methods for the same events. The open-ads helper uses `reportMemoryLimitReached`, `reportAdLoaded`, `reportAdLoadFailed` and `reportPaidEvent`, and the MAX app-open helper uses `reportAdDisplayFailed` and `reportAdClicked`. The new reporter in `com.adsdk.core` defines one set of entry points. These are `log*` methods for direct reports and `post*` methods that hand the report to the background handler. So each helper has to be moved onto those names, and this file is the interstitial one.

For each call I keep the arguments exactly as they are and change only the method name. The mapping has to be the same one the other helpers use, so that one event gets one name everywhere. A request maps to `logAdAdapterRequest`, a load failure to `logAdAdapterFailed`, and a paid event to `logAdmobImpressionRevenue2`. A click maps to `postAdClick`, a dismissal to `postAdAdapterClose`, a show failure to `postAdShowFailed`, and a memory limit to `logMemoryLimited`. Two of the names are unclear for what they carry. The loaded report goes to `postAdCloseEvent`, and the open-ads and MAX helpers also send their loaded reports there, with the same parameter shape. The shown report goes to `postAdAdapterCredit`. I keep these consistent with the other helpers rather than inventing something local. A test still has to confirm which event name each one actually emits.

The `destroyAd` path calls `MainThreadProvider.getInstance().getHandler()`. The open-ads helper uses the same call for its retry `postDelayed`. All of these move to `getMainHandler()`. The behaviour I am carrying over is `removeCallbacksAndMessages(null)` on that shared handler, which the comment already notes clears every pending post, not only this helper's. I am not changing that here. I should check what `getMainHandler()` returns so that the semantics stay identical.

Some edge cases stay as they are. The paid listener still falls back to "unknown" when `interstitialAd` has been cleared. The click path still tolerates a null ad or null response info. The dismissed, shown and show-failed callbacks still dereference `interstitialAd.getResponseInfo()` directly, and I leave them alone. The format string stays "interstitial". In the new reporter it maps to the interstitial flag through `formatFlag`, so the remote banned mask and the event-level gate in `isAllowed` now apply to this format. The open-ads helper's misspelled "opneAds" is also mapped there, so its events are not silently treated as having no format flag.

Other helpers not covered above, such as rewarded, banner, native and MREC ones, probably need the same treatment. Any remaining callers of the old `report*` names or of `getHandler()` will fail to compile once those names go away, so a project-wide search is needed. Whether the old names stay as deprecated aliases is a separate question that still needs a look.

A test should drive the interstitial callbacks with a mocked analytics sender and assert the event name and bundle fields for each lifecycle step. For load, those fields are `ad_format`, `ad_unit_id` and `placement`. It should check that events are suppressed when the remote event level is below each event's level, and when the interstitial flag is banned. Revenue should still go out at level 0. It should also confirm that the `post*` reports arrive through the background handler, and that `destroyAd` clears pending posts through the new handler accessor.